When the scene selection data comes back with an empty city/county list, the activity list screens crash instead of loading. An empty list should simply be shown with nothing marked. When entries exist, the saved city, or else the first entry, should still be marked as today.

In `initCityScene`, the presenter picks an `index`: it comes from `getIndex(cid, list)` when a city is saved, and otherwise it is the first entry. It then calls `list.get(index)`, sets `is_selected` to 1 and writes the bean back. With an empty list, that `get` throws, so `showCountyScene` is never reached and the screen fails. `initCityCount` in the header presenter has the same problem with `get(0)`. The fix is to guard the marking step with `!list.isEmpty()` and always call the view. I could return early instead, but then the view would never get the empty list and could keep showing stale entries. For a non-empty list, I still need to check that `getIndex` returns an index inside the list's bounds.

Both presenters get the same guard, and both doc comments change to say that an empty list is shown with nothing marked. Tests should pass an empty list and check that the view method is called with it and that nothing throws. They should also check that a non-empty list gets the saved or first entry marked.